In the checkbox extended customizer page, the panel that holds the value box is named `somePanel`, which says nothing about what it contains. Give it a name that describes its role, so the layout code in the constructor reads clearly and the page is easier to maintain.

In VJCheckBoxExtendedPage, a field called `somePanel` is created next to the checkbox fields. The constructor adds `box` to it and places it with `makeLayout` at grid position 0, 1, just below `namePanel`. The name is vague. Anyone reading the layout has to trace what is added to the panel to learn what it is. Since it only wraps the value box, `valueBoxPanel` states its purpose. This fits the other customizer pages, where vague locals such as `b1`/`b2` and `portType` are being renamed to meaningful names.

This is a pure rename, and the layout constraints stay exactly the same. The field has package-level access, so before renaming I still need to check that nothing else in the package refers to `somePanel`. Behaviour does not change, so a test only needs to confirm that the page still builds and shows the name field above the value box.